The Compose lambdas return the Unit value through an unclear alias, K1.o_2.a, instead of the standard kotlin.Unit.INSTANCE. That makes the code harder to read and harder to check against the Kotlin standard library. Each of these lambdas should return kotlin.Unit.INSTANCE directly.

In CategoryItemsContent, the three-argument method switches on a branch. The "省考真题" branch and the default "国考真题" branch each build an EntryCard and end by returning K1.o_2.a. Other code in the project stores that same value in a variable typed kotlin.Unit, so it is probably just the Unit singleton reached through an unclear holder. Returning kotlin.Unit.INSTANCE instead says what is meant and does not change behaviour. I keep it as an inline return in each branch rather than adding a local unit variable. The method has two returns and nothing else uses the value, so a variable would not add anything.

This should not be done one file at a time. Many other lambdas do the same thing: action callbacks, draw lambdas, recompose wrappers, and the coroutine entry points that pass the value into n(). All of them should switch together so the alias is no longer used. Whether K1.o_2 itself can then be removed still needs a check of the rest of the project. A test should confirm that both branches still return the Unit singleton and still render their cards.